Writing and reading tags with the DLH H941 reader is unreliable when the card moves or is swapped. A failed block write is retried 50 times against the same uid and never searches for the card again, so it fails when a fresh search would succeed. The chip read takes the serial from uid before any read succeeds, which breaks when uid is null. After five failed attempts it still parses whatever partial data is in the buffers and returns it as a valid record. Failed reads should return null, and retries should recover from a changed card.

In writeBlockMessage the loop tries up to 50 times. It calls searchCard only in the else branch, when uid is null. Once a uid exists, every failed DLHCARD_writeBlockEx goes straight to the next iteration with the same uid. If that uid is stale, because the card was lifted or a different one was presented, the whole retry budget is spent on a card that is no longer there. I'll move the searchCard call out of the else so it runs after any attempt that does not return true. That covers both the null-uid case and the failed-write case, and each new attempt uses whatever uid the latest search produced. The method comment needs to say that uid may change between attempts.

The read method has two problems. First, it builds chipsn from ToolsUtils.Bytes2HexString(uid, uid.length) before the loop, so a null uid throws before any retry happens. The serial is also taken from a uid that the retries inside the loop may replace. Second, when all five attempts fail without hitting one of the return-null paths, control falls through to the parsing code. Partially filled or empty buffers then become a record that looks valid. I'll start chipsn as null and set it from uid only in the branch where sg2 through sg8 are all 0, just before the break. That ties the serial to the uid that actually produced the data. After the loop, a null chipsn means no attempt succeeded, and the method returns null instead of parsing.

Parsing later calls dlh.getVaCode directly. The loop checks dlh for null, but dlh is a field and could probably be cleared by a close or release path while the parsing runs. I'll copy it into a local MifareDlhKey, check that for null, and return null if it is. A separate null check on the field followed by a second field read would leave the same gap open.

Tests should check several cases. A write that fails once and then succeeds after a search that changes uid should return true. A write that never succeeds should return false after 50 attempts, with searchCard called each time. A read starting with a null uid should not throw. A read whose block reads fail on all five attempts should return null. A successful read should report the serial of the uid used on the successful attempt. Callers of the read method probably need a look to confirm they handle a null result.